The dialog used to enter a room or host password is named as if it were a generic single-button alert. In fact it is a password-entry dialog built around a grid password view. That name misleads anyone reading the dialog code or the places that ask for a meeting password. The class should carry a name that says what it is. Its behaviour and every caller should stay the same.

Today DialogManager.showPasswordDialog builds a SingleButtonDialog through its Builder. It sets the title, content, close visibility and button visibility, attaches a SingleButtonDialog.SingleButtonListener, and makes it non-cancelable. Before adding it under the tag, it removes any fragment already there. The class itself implements GridPasswordView.PasswordChangedListener and hands the value back through onPassword once the grid is full. So "single button" describes none of its real job. Two callers go through this method: MakeCallManager for the room password, and ChatRepository for the host password, which also relies on onCloseClicked. Both name the listener type directly.

I'm renaming the class, its constructor and Builder.build() to PasswordDialog. I'm keeping the nested SingleButtonListener name and the private TAG and log strings as they are, so the change stays a pure rename. No listener method signatures change. I considered a subclass or a type alias so that old references keep working, but that would leave two names for one thing. Updating the imports and the anonymous listener types in DialogManager, MakeCallManager and ChatRepository is cheap. Any other reference to the old class, such as layouts, proguard rules or other modules, still needs a search. Since behaviour is untouched, a test only needs to confirm that showPasswordDialog still adds a non-cancelable dialog under the given tag, replaces an existing one with the same tag, and delivers onPassword and onCloseClicked to the callback.